Two spots in AppUtil are harder to read than they need to be. The replay-read cap check carries a pointless "0 +" term. The file-copy helper calls its input stream oStream, which suggests an output stream. The wanted outcome is clearer code that behaves exactly as it does now.

In the replay loop, the check that caps each read compares "0 + existOffset" against localBuffer.length. The zero adds nothing, so the comparison is really just existOffset against the buffer length. Writing it that way keeps the strict greater-than and both branches as they are. readlen still becomes localBuffer.length when existOffset is larger, and existOffset otherwise. I don't change the comparison operator, so the case where existOffset equals the buffer length still takes the else branch.

In the copy method, the BufferedInputStream wrapping the source file is named oStream. That reads like the output side, and it sits right beside copyTo, which really is the output. I rename it to in everywhere it appears: the construction, the skip by from, the 139-byte header skip for .shd/.epd files, the read loop, and the null check and close in finally. This is a pure rename, so error swallowing and the closing behaviour stay as they are. Any existing tests should pass unchanged. A useful test would still pin down that a .shd source copied from offset 0 starts after the 139-byte header.